The video-ad load-failure test is too loose. It only checks that the failure toast appeared at some point and what the first message to the game was. It should pin the exact messages sent back to the game and confirm the failure toast is the latest one. Otherwise extra, missing or reordered callbacks go unnoticed.

The test calls game.ShowVideoAD() once directly and once through fromGameThread. It then uses ShadowToast.showedToast to check for the "加载失败，点击 “是” 重新比赛" text. That check passes if the toast was shown at any point, even if another toast came after it. The test also checks only element 0 of gameMessages(). So any later message, or an unexpected extra one, slips through. With ShowVideoAD invoked twice, that blind spot matters. I want the assertions to describe the whole observable outcome rather than a loose subset.

I'll compare ShadowToast.getTextOfLatestToast() to the expected text with assertEquals, so the failure toast must be the last one shown. I'll also assert that gameMessages() equals the full list "WatchVideoContinue.ShowLoadFail()" followed by "WatchVideoContinue.AfterVideoBasketBall()". That pins both the count and the order. After that, the assertTrue import is no longer used and goes away. List is probably already imported in this test class, but I still need to check that.